The track step buttons on the demo list (the listener that moves the selection to the next or previous row) are out of step with the rest of the list code. The status poller already refreshes rows through the shared list adapter's own item-changed call, but this listener is still written against the older ItemAdapter and its notifyItemChanged. It should use the same adapter and the same refresh call, so that stepping a track and polling the device update the list in one consistent way. What the buttons do must stay the same.

Today ChannelStepListener.onClick reads its recyclerView, adapter and fragment fields, then switches on index. In the next and previous cases it clears selected on the row at AppSettings2.trackIndex and calls adapter.notifyItemChanged on that index. It then moves trackIndex to the new row, sets selected there, refreshes that row too, and finally scrolls the RecyclerView to trackIndex. That flow is correct. The only problem is that the local adapter is typed as ItemAdapter, while PollStatusRunnable now refreshes rows with this.adapter.c(index). The two callers no longer agree on which adapter type and which refresh call the list uses.

I plan to switch the local variable to the adapter type the poller works with, B_2 from p0, and replace each notifyItemChanged with c. The names are unclear, but the poller calls c with a single row index in exactly the spot where a per-row change notification belongs, so I read it as the same operation. I could keep ItemAdapter and convert between the two types, but that would leave the list with two types for one adapter. Using one type everywhere is simpler. The local is assigned straight from this.adapter, so the field and whatever builds this listener probably need to hold the same type. That, plus any other ItemAdapter users in the list package, still needs a look.

Order matters here. The old row must be refreshed before trackIndex moves and the new row after it. Otherwise a stale highlight stays on screen. Each branch keeps its two refresh calls in that order. The early returns that sit before the refreshes also stay as they are. So does the final scrollToPosition, which uses the updated trackIndex.

A test should press the next and previous controls and check four things. The previously selected row ends up with selected false, the target row with selected true, and trackIndex equals the target. The adapter gets one row-changed notice for the old index and one for the new, and the list scrolls to the new index. It should cover both branches of each case, plus the paths that return early, to confirm those leave the selection untouched.